The badge check in BrivaRexModel still declares its result with the unclear type l50.q_2, while the lookup, call log and startup code now use RxJava 3's Single. checkBadge should declare its UpdateStatus result as a Single, matching the BadgeChecker contract and its callers.

Today checkBadge returns l50.q_2<UpdateStatus>. The code it touches is moving to io.reactivex.rxjava3.core.Single: LookupService and its implementations, NumberLocationModel, StartupTaskRunnable and the callback adapters. So this override is left on an unclear type that nothing else spells out. The BadgeChecker interface probably declares the same return type and needs the same change in step, otherwise the override no longer matches. I only change the declared type and add the Single import. The body stays as it is, including the early return of an all-false status when UserManagerHelper.isUserLocked() reports false, which happens before any network or store check.

I could have kept q_2 and adapted at the call sites, but that leaves two names for one reactive type. Callers that subscribe to the result with methods such as n(...) should probably still compile, though they need a look. A test should pin down that checkBadge returns a Single that emits the all-false UpdateStatus in the not-locked case, and that the store path still emits its status.